The auto-delivery view model still tracks its Rx work with a `CompositeSubscription` from an older reactive library, while the rest of the file already uses RxJava 2 (`Completable`, `Schedulers`, `AndroidSchedulers`). The view model should hold its RxJava 2 work in a container of the matching type, so the file compiles consistently against one library. Removing a cancelled subscription from the loaded list must leave an empty list rather than a null one.

The class keeps `compositeSubscriptions` as a `CompositeSubscription` imported from `l20`. That package name is unclear, but the type belongs to the older subscription model. Every chain in the file is built with `io.reactivex` types, and RxJava 2 `subscribe` calls return `Disposable`, not `Subscription`, so adding them to this container does not line up. I am switching to `io.reactivex.disposables.CompositeDisposable` and keeping the field name so every call site still resolves. I still need to check the `add` calls and the teardown in `onCleared` (probably `clear` or `dispose`) against the new type. I'll also check whether other files still import from `l20`.

In the cancel success handler, `data.value?.data()?.filter { … }` is null whenever the loaded data is null, and that null gets passed to `copyWith`. `copyWith` probably expects a non-null list now, so I'm adding `.orEmpty()` to pass an empty list instead. A test should cancel a subscription and check two things: the matching id is gone from `data`, and `isProgressDialogVisible` ends up false. It should also check that clearing the view model disposes any work still pending.